Some local variable names in the graph LP code are misleading. In three places that build the node-to-edges adjacency map, the fresh list is called `edgeVarsList`. The name suggests it holds solver edge variables, but it actually holds `EdgeTo` entries that pair a target node with an upper bound. The code should be renamed so the name says what the list holds, with no change in behaviour. This matters because the same loops also create real solver variables, and the current name invites confusion between the two.

In three loops over the graph's edges (two that call `model.addVar` with `GRB.CONTINUOUS` and one that calls `model.numVar` with `IloNumVarType.Float`), each edge gets a flow variable, `flowInEdgeVar`. The same loops also record adjacency in `nodeToEdges`. When `node1` has no entry yet, the code makes a new `ArrayList<EdgeTo>` called `edgeVarsList`, adds `new EdgeTo(node2, upperBound)`, and puts it in the map. Otherwise it appends to the existing list. The name `edgeVarsList` is wrong: the list holds no solver variables, only destination nodes with capacities. Sitting right next to `flowInEdgeVar`, it reads as if the two were related.

I'll rename it to `edges`. That matches the map it goes into (`nodeToEdges`) and its element type, `EdgeTo`. A larger cleanup could merge the three copies into one helper, or use `computeIfAbsent` to drop the branch entirely. I'm keeping this to a pure rename so it stays trivially reviewable and matches the other renames going in alongside it. For example, `set` becomes `nodesSeen`, and `FSOLinkToTrafficCapacityMap` becomes `fSOLinkToTrafficCapacityMap` in the traffic-engineering code. The variable is block-local in each spot, so nothing outside those `if` blocks refers to it, and all three copies need the same edit.

Behaviour stays identical. The map contents, the `else` branch, and the variable creation are all untouched. No new test is needed. Any existing runs of the LP on a sample graph should give the same objective values, and a clean compile is the main check.